When the batch model service is called remotely over the /remote HTTP invoker endpoint, asking it to build a job or a batch execution from a flow does not work. What comes back is a Spring Batch job and a BatchExecution, and neither can be serialized, so the reply never reaches the client. Remote callers need to get back at least the job's name, whether it restarts, and the execution's parameters, such as USER. Local callers must still receive a job they can run. This matters because clients use the published service to find out what a flow turns into.

Right now, generateBatchModelFromFlow returns whatever createBatchModel builds, which is a live Spring Batch Job wired to its steps, tasklets and contexts. generateBatchExecutionFromFlow puts that same job into a BatchExecution alongside the JobParameters from createBatchParameters. BatchExecution does not implement Serializable, and the job graph probably is not serializable either. So the HTTP invoker cannot write either result back, and a remote call fails even though the same call works in-process.

Making the whole job graph serializable would spread into every step and tasklet, and the steps are useless away from the server anyway. I'll instead return a small serializable wrapper, SerializableJob. It implements Job, keeps the real job in a transient field, and copies out the name and the restartable flag. On the server it delegates execute, the incrementer and the validator to the real job, so local callers can still run what they get. After deserialization the real job is null. In that case execute throws an IllegalStateException that names the job, the incrementer is null, and the validator is a plain DefaultJobParametersValidator. createBatchModel can presumably yield null, so both service methods wrap only when the job is non-null. BatchExecution becomes Serializable with a serialVersionUID. JobParameters also has to travel, and I believe it is serializable, but that is worth checking.

The test goes through the real endpoint. It builds an HttpInvokerProxyFactoryBean pointing at /remote plus the interface name, using the context's com.ralnoro.svcs.http.executor request executor, with "ann" authenticated. It pins three things: the remote execution's job name ends with the flow's name, its USER parameter is "ann", and generateBatchModelFromFlow over the wire, given a second flow, returns a job whose name ends with that second flow's name. That covers both the wrapper's serialization and the parameters surviving the trip.